The Login and ItemDetails activities still explicitly cast every findViewById result to TextClock, TextInputLayout, Button or TextView. These casts are redundant and get flagged as noise. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In Login's onCreate, the TextClock, the email TextInputLayout, the submit Button, the check Button and the name TextView are each fetched with findViewById and an explicit cast. The same pattern appears for the three TextViews in ItemDetails. findViewById returns a generic type that is inferred from the assignment target, so each cast repeats the declared type of the variable or field. Because the types stay the same, removing the casts leaves behaviour unchanged. A wrong view id would still fail with a ClassCastException at runtime, just as it does now. This probably depends on compiling against an API level where findViewById is generic, which I should confirm.

I am keeping this to cast removal only. The comment in Login notes that userName is set only in the click handler, so the name error always shows when the screen opens. That is a separate behavioural issue and I am not touching it here. A test just needs to confirm that both screens still inflate and that the views resolve to the expected types.